When capturing the outfit screen fails, the save flow crashes. The background step leaves snapshot null, and the follow-up step then copies it anyway. A failed capture should instead close the progress dialog and leave the user on the current screen without a crash.

In the background step, doInBackground enables the drawing cache on baseLayout and copies getDrawingCache(true) into snapshot before it disables the cache. If that capture fails, snapshot stays null, and the existing comment even says so. onPostExecute then calls snapshot.copy unconditionally to fill BitmapHolder.secondBitmap, which throws. It also schedules the launch and the dialog dismissal, so the progress dialog probably never closes. I want the failure handled at the point of use, so I'm adding an early check in onPostExecute. When snapshot is null, it dismisses progressDialog and returns, which skips the copy and the delayed launch.

The capture code itself stays as it is, and I'm updating the comment to describe the new outcome. The same null guard goes into the sibling post-execute steps that handle bitmap and sourceBitmap, so every capture screen behaves the same way. A test should force a null snapshot and check two things: the dialog is dismissed and no next screen starts. It should also check that BitmapHolder.secondBitmap is left untouched.